After the score pop-in animation, the work the fade's listener is meant to do at the 1000 ms mark never happens. The overlay layout stays on screen, and the inner layout is not reset for the next pop-in. At that point the overlay should hide, the inner layout should be ready to animate again, and the score text should scale in as before. This matters because otherwise a stale popup lingers on screen.

In defendonghua, the Runnable that fires at 1000 ms builds the alpha1 ObjectAnimator, which fades ll from 1.0 to 0.0 over 500 ms. It calls alpha1.start() at once, then adds it to list_o, and only then attaches the AnimatorListener. ValueAnimator.start() dispatches onAnimationStart synchronously to the listeners already registered. So a listener attached after start() never gets that callback. The listener's start-time work, probably hiding rl and resetting ll, is silently skipped. The timeline doc comment also claims "ll fades out", which does not match what is meant to happen.

The smallest fix is to move alpha1.start() so it runs after addListener, with a short comment on why the order matters. I'm keeping the 500 ms duration and the list_o tracking as they are. list_o is probably used to cancel the animators later, and adding alpha1 before it starts keeps that path working. I'll also rewrite the doc comment to describe rl hiding and ll being reset. The score text set from "shitai_overall" stays unchanged. A test should check that onAnimationStart fires for alpha1 and that rl is hidden after the 1000 ms step.